The server-communication class has misleading names. Every request body is held in a local called `jsonGetVersionInfo`, even in the login, feng shui result and feng shui tray calls, which fetch no version information. The tray method's parameters `l`, `m` and `imsg` say nothing about what they carry, and they hide how they map onto the `iLyear` and `iLmonth` fields the server expects. I want the names to describe what each value is, with no change in behaviour or in what goes over the wire, so the code is easier to read and to check against callers.

Today the login method, `getFsResultFromServ` and `getFsTrayFromServ` each build a `JSONObject` named `jsonGetVersionInfo` and pass it to `CommonCommunication`. That name probably came from a version-check call written earlier and copied around. Here it is wrong in every case. One object carries username, password and appid. One carries the house layout fields and the check code. One carries `comdcode` 9003 with a hand-built `paramcontent` string. A reader who sees the name expects a version query and has to work out from the keys what is really sent.

`getFsTrayFromServ` has the same problem in its signature. The parameters `l` and `m` are written into the payload as `"iLyear"` and `"iLmonth"`, so the only way to see their meaning is to follow them into the string building. The last string parameter before `sErrMsg` is called `imsg`. The `MainPro` side passes a session id into these server calls, so `sid` is the honest name for it. As far as I can tell the tray method does not use it in its body: it posts to `Const.ASTROCOMMAND` without a query string. I am only renaming it, not wiring it into the URL, because that would change the request.

I am choosing a plain rename over a larger cleanup the code invites. The tray method could build `paramcontent` with a nested `JSONObject` in place of string concatenation. That would change key order and perhaps quoting, though, and the server may be sensitive to the exact text. I am also not moving the three bodies into one helper, since they differ in endpoint and in how `param` is formed. A single neutral name, `jsonRequest`, in all three methods fits them all and keeps each method readable on its own.

Edge cases are about keeping behaviour identical. Every key string must stay the same: `"vercode"`, `"iYun"`, `"sShanDirect"` and the rest, plus `"comdcode"`, `"paramcontent"` and `"chkcode"`. The order of the concatenated fragments in `paramcontent` must not move. The `chkcode` computation, with its date format and md5 step, stays untouched. The endpoint arguments, `Const.LOGIN`, `Const.GETFSRESULT` with `?sid=` appended, and `Const.ASTROCOMMAND`, also stay as they are. Parameter order in `getFsTrayFromServ` stays the same, so positional callers keep working. Only `iLyear`/`iLmonth` replace `l`/`m` in place, and `sid` replaces `imsg`.

The companion code needs matching attention. In `MainPro`, `getFsResult` still uses an older parameter set (`sAllPur`, `chPos`, `hwDy` and so on), and its javadoc describes fields that no longer match what `getFsResultFromServ` takes. It should take and forward `vercode`, `iYun`, `sShanDirect` and the rest, with javadoc to match. The javadoc on `UpdateNotes` and the tray fetch there also describe stale parameters. `UpdateNotes` should say that it takes `notes` and `calDate`, and the `OperFengshuiTray` argument naming should follow. The list parameter in `getFengshuiTrayList`, now `divRectList`, is better called `trayList`. I still need to check every caller of `getFsTrayFromServ` to confirm the argument it passes last is the session id.

For a test, the useful thing to lock down is that the request sent is byte-for-byte unchanged. For fixed inputs, capture the `JSONObject` passed to `CommonCommunication` from each of the three methods. Then assert the key set, the values, the exact `paramcontent` string including field order, and the `param` path. A case with distinct values for `iLyear` and `iLmonth` would catch any accidental swap between the year and month fields during the rename.